The home screen fragment still calls helper methods that no longer line up with the image loader, the Octory network client and the sliding panel layout it depends on. The banner pager, the banner request and the panel state checks should go through the current public methods so the home screen keeps building and working.

Today the banner pager adapter loads each slide with ImageLoader8's displayAware. onActivityCreated initializes OctoryClient and then asks for banners through requestBanners with the HomeFragment2$3 callback. The panel queries call slidingLayout.f() and slidingLayout.a(), whose meaning is unclear from their names. ImageLoader8 is being reworked alongside this, so I move the slide loading to displayImage with the same URL, view and HomeFragment2$BannerPagerAdapter$2 listener. The progress bar handling stays in that listener. The banner request goes to sendClientInfo with the same HomeFragment2$3 callback. I still need to check that this call answers with what that callback expects.

For the panel, I map f() to isPanelExpanded() and a() to isSlidingEnabled(). The null checks stay as they are: no layout still means "not anchored" and "expanded". The pairing of isPanelAnchored with isPanelExpanded, and of isPanelExpanded with isSlidingEnabled, is odd, and I should confirm it against the layout class rather than assume it. A test should check that a banner slide still reaches the progress listener. It should also cover the panel answers both with and without a layout, and that the banner callback still fires after startup.